The locale preferences class is meant to expose the stored IP-derived country code and also implement the provider's getCountryCodeFromIp(). The stored property's accessor collides with that method. The class should compile cleanly while stored data and fallback behaviour stay unchanged.

FusedLocalePreferences keeps a nullable string property, countryCodeFromIp, backed by StringDelegate under KEY_COUNTRY_CODE_FROM_IP. It also overrides getCountryCodeFromIp() from FusedLocaleProvider, returning that property or Locale.getDefault().country. On the JVM, Kotlin turns a property named countryCodeFromIp into a getter called getCountryCodeFromIp() with the same signature as the overridden function. That is probably a platform declaration clash, or at least an accessor that is very easy to confuse with the method. The simplest fix is to rename the property to ipCountryCode. I leave the interface method alone because other callers depend on it. I also keep the key constant as it is, so values already saved are still read after the rename.

FusedLocaleUpdater writes to this property in its doOnSuccess handler, so it has to use the new name. I should also search for any other reads or writes of the old name. A test should check two things. First, a value written through ipCountryCode comes back from getCountryCodeFromIp(). Second, when nothing is stored, getCountryCodeFromIp() falls back to the default locale's country.